The wallet transaction log screen carries some awkward Java-style Kotlin. It has a private helper that just returns the activity as a Context, it sets the status bar colour through getter and setter calls instead of property access, and it routes the menu inflater through a throwaway local. This noise makes the screen harder to read. Tidy it into idiomatic Kotlin without changing behaviour.

In WalletTxnLogActivity, a private getContext() returns this, which is the only reason the Context import exists. onCreate calls getWindow().setStatusBarColor(...) where Kotlin's synthetic property window.statusBarColor reads more naturally. The options-menu callback copies menuInflater into a local named inflater and then calls inflate once. None of these change what the screen does. I want each one gone or collapsed, so the file matches the style I'm applying to other small cleanups, such as the fragment that now returns binding.root directly.

Before I drop getContext(), I need to check that nothing else in the class still calls it. Any remaining caller should just use this, and since the helper is private, no other file can depend on it. Once the helper is gone, the Context import should be unused, but I'll confirm that no other reference remains before deleting it. The status bar assignment keeps the same colour resource and context. The menu still inflates MenuRes.option_menu after setOptionalIconsVisible. No behaviour changes, so there's nothing new for a test to pin down. Building the project and opening the screen to see the status bar colour and menu icons is enough.